The camera card code writes the Compose spacer call out with its full package path, while sibling classes in the package are moving to imported short names. This inline style makes the composable harder to read. The card should use the short name, with rendering unchanged.

In CameraCardContent, the branch that shows the no-camera message draws the text and then adds a 12-unit spacer. That spacer call spells out androidx.compose.foundation.layout.SpacerKt in full. Other classes in app.camera.ui are being tidied the same way, for example the setup screen's spacer and the LifecycleOwner in ControllerEffect. So I'm bringing this file into line by importing SpacerKt and calling SpacerKt.Spacer. The modifier built from fillMaxWidth through c_2.c with 12 stays the same, and so do the composer and the 0 flags. I'm keeping it a readability change only.

I'm not also shortening androidx.compose.foundation.layout.c_2. Its name is unclear and it is outside this narrow tidy-up. I still need to check that nothing else in the file or package is already imported as SpacerKt, which would cause a name clash. No new tests are needed. Compiling, plus checking that the no-camera card still shows the same 12-unit gap, is enough.